The language-toggle test only checks that "zh" is saved and that the settings tab reopens. It never checks that the interface actually shows Chinese afterwards, or that toggling back restores English. We want the test to prove the switch is visible in the settings tab and in another screen, and that toggling twice returns to English.

Today the test opens settings, clicks R.id.btnLang through clickEndingTheProcess, reloads PublicInfo and checks that lang is "zh". It then builds a fresh MainActivity from started(MainActivity.class), idles the looper, and asserts that the fragment in R.id.layFragment is a SetUpFragment. A regression where the preference saves but resources are not re-localised would pass. So I will check the btnLang label before the switch ("Language") and after it ("语言"). I will also open DimensionCorrectActivity through btn_chicun and expect btnCut to read "下刀", so the change is seen outside the settings screen. Finally I will toggle again and expect "Language" back.

The rebuild-and-verify step now runs twice. Rather than copy it, I will move it into a helper, reopenSettings. The helper reassigns the shared main field, so the text(main, …) calls afterwards read from the new activity. The second toggle runs from that rebuilt main while DimensionCorrectActivity is open, which is probably fine under Robolectric but still needs a look. I will rename the test to say the check happens inside the reopened tab.